Many of the bio model classes, PingPong among them, fill in their OJB discriminator in the constructor through a hand-rolled, string-based class lookup. Each class carries its own cached Class field and loading helpers. This is noisy boilerplate, and a typo in the class name string would only fail at runtime. The discriminator should come from a compile-time class reference, with the helper clutter gone.

Today the PingPong constructor sets ojbConcreteClass by checking a static pingPongClass field. When the field is null, it calls loadClass("edu.uci.ics.bio.PingPong"). That helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError and rethrows anything else through a generic sneakyThrow. The constructor then takes getName() of the result. All of this just yields the class's own fully qualified name, which PingPong.class.getName() gives directly and which the compiler checks. I'm using the literal rather than getClass().getName() because a subclass would report its own name, and the discriminator should stay fixed per class, as it is now.

Once the constructor no longer uses them, the static pingPongClass field, loadClass and sneakyThrow have nothing left to do, so I'm deleting them. RNA, Phylum, Protocol, Protein, Peptide, PubMethod, ReactantFunctions and probably other classes carry the same copy, so they get the same edit. I still need to check that no other code calls these package-visible loadClass methods or the static fields. A test should confirm that a new PingPong() still has ojbConcreteClass equal to "edu.uci.ics.bio.PingPong" and optimizedEnzymeLevel at 0.